ScrollOverListView keeps a pull-up listener interface and a stored first-visible-row index, but nothing in the app registers a listener or reads the index. This dead plumbing confuses readers and should go. The list must still accept the same calls from its scroll listener.

Today ScrollOverListView stores the index it gets through setFirstItemIndex in mFirstItemIndex. It also holds an OnPullUpListener set through setOnPullUpListener. When onListViewBottomAndPullUp fires with a delta, the view forwards that delta to the listener if one is set. Nothing reads mFirstItemIndex, and as far as I can tell nothing calls setOnPullUpListener, so the forward never does anything. I still need to search the project for OnPullUpListener and setOnPullUpListener to confirm there is no caller. Any caller would stop compiling.

I keep setFirstItemIndex and onListViewBottomAndPullUp as empty methods and leave their signatures alone. ListViewScrollListener probably still calls both, and removing them would mean editing that listener too. I'll reword the class comment to say the values are only taken. There is no behaviour to pin with a test. A build that compiles, plus a scroll to the bottom that does not crash, is enough.